The options test reads game state by field names that say nothing about what they hold. The units flag is read as "altMode", the help page as "MenuPage", the arrow offset as "ScreenModeSet", and the sound flag as "advanceStage". The game's fields are being renamed to describe their contents, so the test has to read them under those names. The test should keep passing, and a failure should point at the state it actually checks.

The options test drives the menu through GameDriver and reads fields of the game by name through GameDriver.get. Today it checks the units toggle through "altMode", the current help page through "MenuPage", the arrow offset through "ScreenModeSet", and the sound toggle through "advanceStage". None of those names matches what the assertions say they mean. The game's fields are being renamed to descriptive names across the project. Other tests show the same move, for example "bonusTotal" becoming "cash", "carClass" becoming "racePosition" and "MenuPage" becoming "menuPage". A lookup by string does not fail at compile time, so every string in the tests has to follow the rename by hand. Otherwise the test fails at run time.

My plan is to replace each string with the new field name: "metricUnits", "menuPage", "arrowOffset" and "sfxEnabled". The expected values and the key presses stay as they are. I could add aliases inside GameDriver for the old names, but that would keep the unclear names alive. A direct rename is also consistent with the other tests. The "musicEnabled" flag and the GameUtils "levels" field already have readable names, so I leave them. I still need to check that the renamed fields on the game side use exactly these spellings and cases, "menuPage" in particular.

The test should still pin down the same behaviour. Changing units flips the flag and saves 0 or 1 to record byte 0. From the first help page, pressing left goes back to page 19, the last of the 20. The arrow offset moves back out past its inner bound, GameUtils.toFixed(2). Turning sound off clears its flag while music stays off.